The registration flow has two behaviours that tests do not cover, so a regression could go unnoticed. First, when someone types the same password with a trailing space into both the password and confirmation fields, the account step should accept it and move on to the personal-data step rather than reject it. Second, if a user backs out of the experience step while its lists are still loading, the loads finishing afterwards must not open any further screen. Both should be pinned down by tests so the registration flow stays predictable.

The account-step helper in RegistrationTest, createAccount(email), fills in name, phone, email and both email fields, and always types the shared PASSWORD constant into etRegistroContrasenia and etRegistroConfirmaContrasenia before clicking btnRegistroDatosCuenta. No test can try a different password. I add an overload that takes the password and have the one-argument version delegate to it with PASSWORD. Existing callers keep working unchanged, which is better than adding a parameter to every call site or copying the form-filling code into a new test. The trailing-space case then becomes one call: createAccount(EMAIL, PASSWORD + " ") followed by next(..., Registro_DatosPersonales.class), which fails if the step does not advance. Whether the account screen currently trims, rejects or passes through a trailing space still needs a look. The test only states that matching input in both fields is accepted.

The second case is about lifecycle. Registro_Experiencia probably starts background work to load its lists on creation, and a late callback could start another activity after the user has already left. I first wait with AppRunner.waitFor(RegistrationTest::tasksDone) so that leftover tasks from earlier tests cannot interfere. Then I build the activity with a minimal registrodata extra holding an IdCandidato, call onBackPressed, and drive the controller through pause, stop and destroy. After that I wait for the tasks again. Posted results may still sit on the main looper, so I idle it with shadowOf(Looper.getMainLooper()).idle(), which needs the android.os.Looper import. The assertion is that getNextStartedActivity on the destroyed activity's shadow is null.

One edge is that onBackPressed itself may start nothing. The null check covers both paths, since any activity started by a late load result would show up there. If the activity code does not yet guard against this, the test exposes it.